The fashion detail page can crash while it loads the next page of recommended content. It happens in two cases. One is a response whose group list comes back empty. The other is a response that arrives after the user has left the screen and the fragment is no longer attached to its activity. In both cases the callback should finish quietly: report no more data where that applies, skip the UI refresh when there is nothing to refresh, and still mark the recommendations as loaded.

In `FashionDetailPageCallback`, the success path parses `groups` and then sets `hasMoreData`. More data is assumed when `currentOffset < pageOffset - 1`, or when `pageSize` is less than the last group's `itemCount`. The second test reads `groups.get(groups.size() - 1)` without checking the list, so an empty list throws an index-out-of-bounds error. When the first condition is already true the `||` short-circuits and this never runs. That is probably why the bug only appears on the last offset. I will put `!groups.isEmpty() &&` in front of the second test. With no groups there is no group that can hold more items, so false is the right answer and the first condition still decides the result. `parseToListByData` and the offset/page bookkeeping further down then receive an empty list. Whether they cope with that still needs a look.

The other crash is at the end: `fragment.getActivity().runOnUiThread(...)`. A network callback can come back after the fragment is detached, and then `getActivity()` returns null. I will read the activity into a local and post `NotifyDataSetChangedRunnable` only if it is not null. This needs an `android.app.Activity` import. I am not adding an `isAdded()` check, because the null check is the smallest guard that stops the crash. The `recommendLoaded = true` line after the block is unchanged, so the flag is still set either way. Tests should cover two things: an empty `list` on the final offset gives `hasMoreData == false` with no exception, and a detached fragment (null activity) does not throw.